The recompose-block parameter types on the anime title screen no longer match what the screen and its callers pass. Episode clicks carry a String, genre clicks carry two Ints and a String, and player state is a nullable String. Align the types so the UI layer compiles and stays consistent.

AnimeTitleRecomposeBlock declares onEpisodeClick as taking an AnimeEpisode, playerState as a PlayerState, and onGenreClick as taking three Strings. The wrapper that builds AnimeTitleScreen now works with a String submit callback, a MutableState<String?> for playback, and an (Int, Int, String) item-click callback. That wrapper also passes its arguments to AnimeTitleScreen by position instead of by name. This block should use the same shapes. I change onEpisodeClick to take a String, playerState to MutableState<String?>, and onGenreClick to (Int, Int, String). Then it can pass values straight through, with no adapter lambdas converting between domain types.

After the change, AnimeEpisode is no longer referenced, so its import goes and the MutableState import comes in. The block's body and every place that constructs it still need checking so their lambdas match the new arities. The genre handler is the main risk because its first two arguments change from String to Int. A test should build the block with stub callbacks and check that an episode click and a genre click arrive with the expected String and Int values.